The air conditioning device settings screen treats its presenter as a generic PresenterView4. Because of that, its power selection row, defrost switch, defrost info button and dimmed display switch cannot reach the settings presenter's existing actions by meaningful names. Those taps should open the power selection, flip defrost, open the defrost description sheet and flip the dimmed display.

AirConditioningSettingsPresenter already holds the behaviour for this screen. The power selection is onConfirm, defrost on demand is onDismiss, the description sheet is onRefreshRequested and the dimmed display flip is onRetry. The fragment, though, is typed on PresenterView4, so its row and switch handlers have nothing named to call. The defrost sheet's close callback also called onDialogClosed. I am giving the fragment a dedicated AirConditioningDevicePresenter type. AirConditioningSettingsPresenter implements it through AirConditioningSettingsActions, and in the presenter I add four one-line overrides that forward to the existing handlers. That way I don't duplicate or move any logic. It also keeps the intent readable at the fragment's call sites, which is better than exposing onDismiss for a defrost toggle.

onRetry stays callable directly, because a click dispatcher probably still calls it on the fragment's presenter. The fragment's generic type, the sheet's close callback and the fragment's cast of the presenter AirConditioningDevicePresenterFactory builds all have to agree with the new type. Tests should pin each of the four methods to its delegate, for example that toggleDefrost reaches onDismiss and not onRetry.